When a status change arrives just after a batch has run, but before the main thread has handled the batch-complete event, it is not delivered. That put sees a task still pending, schedules nothing, and the change waits until some later put triggers a new batch. Every change that arrives while subscribed should reach the next batch on its own.

Today `put` stores the status in `mStatusesForUpdate`. It schedules a run only when subscribed and `wasTaskPostponed()` is false. The run copies the map, calls `prepareMainMap()`, analyzes the copy and posts `EventScheduledFutureCompleted`. The future reference is cleared only when the main thread handles that event. So a put landing in that window still sees a postponed task and schedules nothing. I want the run to call `resetReferenceOfTheScheduledFuture()` right after posting the event, so the next put schedules a fresh run. The main-thread handler can keep clearing the reference too.

Resetting off the main thread opens a race between put's check-then-schedule and the run's copy and reset. A put could add to the old map after the copy, or test the future before the reset. I'll wrap the rest of put, after the acceptability check, in `synchronized (mLock)`. The run probably already holds the same lock, which I'll confirm. I should also check whether the late clear on the main thread can drop a reference a new put has just set.

A test should put one peer and wait for its batch. It then puts a second peer before the main looper idles and expects a batch holding only that peer. Waiting on `mLock` lets the test know the run has ended.